The privacy-consent dialog code in MainActivity uses confusing local names. The dialog title is held in a variable named like a button label, and the user-agreement span variable is misspelled. Similar unclear names appear in the feedback, edit-profile and game-list screens. I want clearer, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In MainActivity, when `agree_privacy` is false, the code builds a SpannableString from `deal_and_privacy` and passes it as the second argument to `DialogUtil.showConfirmCertDialog`. The button texts `agree_go_on` and `just_look` come later in the call. Judging from where it sits in the call, that string is probably the dialog title, yet it is named `btnString1`. The user-agreement span is stored in `userAggrementSpan`, which is misspelled. I'll rename these to `titleString` and `userAgreementSpan`. Both are locals, so their uses inside this block are the only references I have to update.

The span offsets 26..32 and 33..39, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the listener and setCanceledOnTouchOutside(false) all stay exactly as they are. A rename has no runtime effect, so a compile plus a manual check that the consent dialog still shows its title and two clickable links is enough.

The same cleanup covers the other screens. The public static `showAvatarDialog` actually offers camera or gallery for a feedback screenshot, so its new name must be applied at the PermissionCallback call site too. The public `presenter` field in GameListFragment is really a GameListAdapter, so any other users of that field still need a look.